A timelog records a clock-out much less fully than a clock-in. For the clock-out there is no record of the device, the job, the job's location or geofence size, the location accuracy, or the reason given for punching outside the geofence. Even the clock-in punch does not save its device, job coordinates or geofence size. The field names also differ between the two punches. Each punch should keep the same set of facts under matching clock-in and clock-out names. Screens also need to show a punch's local date and time, and the time it had before any hand edit.

Today the model stores punch data under mixed names. For the clock-in it has start_file_id, start_user_id, device_id, clock_in_location, distance_to_location_accuracy, geofence_polygon, geofence_size, geofence_violation and explanation. For the clock-out it has only end_file_id, end_user_id, clock_out_location and clock_out_job_inside_geofence. Read-only getters paper over the mismatch: in_photo_id, out_photo_id, clock_in_location_coordinates, clock_out_location_coordinates and clock_in_job_inside_geofence simply return the older fields. updateClockOutData writes only the photo, the user, the location and the inside-geofence flag. updateClockInData never writes the device or the job's coordinates and geofence size, even though the geofence data probably carries them.

I want one symmetric set of stored fields, each with a clock-in and a clock-out form: photo, user, device, job id, location coordinates, location accuracy, job coordinates, geofence size, inside-geofence flag and outside-geofence reason. These become real body vars. The getter aliases cannot stay, because update(realm, Timelog::x, ...) needs a mutable property to write through, and an alias has none to offer.

Existing callers build timelogs with start_file_id, start_user_id, device_id, clock_in_location, distance_to_location_accuracy, geofence_polygon, geofence_size, geofence_violation and explanation. I keep these as plain constructor parameters, not properties, and use them only to set the matching clock_in_ fields. That way call sites keep compiling while nothing is persisted under the old names. The mapping follows what the getters already did, so geofence_violation still feeds clock_in_job_inside_geofence. end_file_id, end_user_id, clock_out_location and clock_out_job_inside_geofence were never meant as constructor inputs, so they leave the constructor. I also move original_clock_in, original_clock_out, original_lunch, injury and signature_photo_id into the body.

Both update methods now write user, device, job id, job coordinates, geofence size, inside flag and reason for their own side. Both send the location through updateLocationData, which stores coordinates and accuracy for either punch, so a late location fix and an on-time one land in the same fields. For display, I add parsed Coordinates getters and the local date and time helpers. The helpers read clock_in or clock_out, or their original_ values, as epoch seconds times 1000, and use the default locale and time zone. They return null before the punch or when the time was never edited.

Several things need a look elsewhere. Renaming persisted Realm fields probably needs a schema migration that copies the old columns into the new ones, and that still has to be checked. Every reference to start_file_id, end_file_id, clock_in_location and the other old names outside this file has to move to the new names, and so does any server serialization that relies on them. The job coordinates are stored with Gson().toJson of whatever jobCoordinates holds, and clockInJobCoordinates reads them back as a single Coordinates. I should confirm those two shapes match, especially for values built from the old geofence_polygon argument.

Tests should check four things. Constructor arguments land in the clock_in_ fields while the clock_out_ fields stay null. updateClockOutData records the device, job id, job coordinates, geofence size, accuracy and reason, and updateClockInData now records the device, job coordinates and geofence size. mostRecentPhotoId and getMostRecentAvailablePhoto prefer the out photo. The punch-time helpers return null for a missing punch or an unedited time, and format a known timestamp as expected under a fixed locale and time zone.